VodSeriesFragmentAction implements Function0 as a raw type, so its invoke() is declared to return Object, even though every branch returns Unit. Its declaration should state the Unit return. Typed callers then get a Unit-returning callback without casts or unchecked warnings.

Right now VodSeriesFragmentAction implements the raw Function0 and overrides invoke() with an Object return. Per the class comment, every path returns Unit. Codes 0 and 1 confirm the action, 2 and 4 ask for the admin PIN, and 3 or anything else runs a buy check. Because the type is raw, any code that expects a Function0<Unit> probably has to cast or accept an unchecked conversion. The same raw pattern appears in PlayerMovieLauncher, ComponentPageAction and SettingsFragmentAction, and I'm giving all of them the Unit type argument the same way.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, so the override stays valid, and the method body keeps returning Unit.INSTANCE with no change in behaviour. Call sites that hold this object as a raw or Object-typed Function0 still need a look for redundant casts. A test should check that each action code still reaches its branch and that invoke() returns Unit.INSTANCE.